When someone edits their address from the personal profile screen, the server saves it, but the profile page never receives the new value. The address row stays stale until the page reloads. The profile should show the saved address as soon as the editor closes.

Today `UpdateAddressActivity.updateUserInfo` calls `finish()` once the server reports success ("成功") and sets no result. The flow is also not a single screen. Tapping the region row starts `AddressChooseActivity` and finishes the current page. The chooser then starts a fresh `UpdateAddressActivity` and finishes too. A plain `startActivity` on each hop breaks the result chain, so the profile page that launched the editor for a result never hears back.

I keep the chained navigation and add `FLAG_ACTIVITY_FORWARD_RESULT` to each hop. I put it on the region-row intent here and on the chooser's three intents back to this activity. On success I set `result_update_address` with the address under "data", which means `address` has to become final.

The nickname and e-mail editor gets the same kind of change, and the profile page has to handle the new result code. A test should cover the full trip: choose the region "江苏省苏州市", enter a detail, save, and check that the profile shows the combined address.